The media notification code in AudioPlayer passes bare integers wherever Android expects a flag or importance level: the channel importance, the flags on the intent that reopens MainActivity, and the flags on the three PendingIntents for opening the app, toggling playback and stopping. Nobody reading it can tell what those numbers mean or confirm they are right. Reviewers want each value to say what it is, with no change in behaviour. The player's notification must still open, toggle and stop exactly as it does now.

AudioPlayer creates the "ixtania_media" channel with importance 2. The activity intent gets flags 603979776. Each of the three PendingIntents (activity at request code 0, TOGGLE broadcast at 1, STOP broadcast at 2) gets 201326592. Working these out: 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) together with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) together with FLAG_IMMUTABLE (0x04000000). Importance 2 is NotificationManager.IMPORTANCE_LOW. The code behaves correctly; the problem is only that a reader can't see that.

I'll write each value as the framework constant, or constants combined with bitwise OR, that produces exactly the same integer. Wrapping the numbers in local named constants would still leave a reader checking hex by hand, and it wouldn't match the platform documentation. Keeping the bit patterns identical matters here. FLAG_IMMUTABLE is required on recent Android versions. Dropping FLAG_UPDATE_CURRENT, or swapping in a different flag, would change how an existing PendingIntent with the same request code gets reused.

The same kinds of literals appear elsewhere, so I'm cleaning those up in the same pass: the exact-alarm settings intent flag in MainActivity (268435456, FLAG_ACTIVITY_NEW_TASK), the voice channel importance and START_NOT_STICKY in VoiceSessionService, and the reminder channel importance 4 (IMPORTANCE_HIGH) in ReminderReceiver. No channel settings change, so existing installs are unaffected. The useful test is one that checks each named expression equals the old integer: 603979776, 201326592, 2, 4 and 268435456.